Every settings navigation row currently has to supply a value text, a leading icon and a trailing icon, even when a row has no value to show or no icon of its own. Rows should be able to leave these out and still get a sensible default arrow at the end.

SettingsNavigationRow today takes a non-null value String and requires both trailingIcon and leadingIcon as ImageVector with no defaults, then delegates to SettingsClickableItem. Any caller with nothing to show as a value, or no natural leading icon, is forced to invent placeholders. That is awkward for the new settings rows I'm adding, such as the library-lists entry, which probably just navigate.

I'll make value nullable, make leadingIcon nullable with a default of null, and give trailingIcon a default of the auto-mirrored KeyboardArrowRight. Auto-mirrored matters because it flips correctly in right-to-left layouts. I need to check that SettingsClickableItem accepts a null subtitle value and a null leading icon and simply omits them, rather than drawing empty space. If it doesn't, it needs a small adjustment too. Existing callers keep compiling, since they pass every argument. A test or preview should confirm that a row with a null value and no leading icon renders only the title, the description and the arrow.